Three problems in the blessing ("qi fu") dialogs. When a jia chi request comes back with a failure reply, the app still reports the god as fed and shows the success and experience toasts. After the qi yuan view request is made, the wrong dialog is closed. Typing a non-numeric jia chi amount is not caught before sending. Users should see success only when the server confirms it, and bad amounts should be stopped early with the usual hint.

In the jia chi request's `onSuccess`, the code treats any HTTP success as a real success. It calls `DialogCallbackHub.notifyGodFed` with the parsed god, shows `text_jia_chi_success`, and shows the "addexp" toast, even when the server's reply says the operation failed. I'll wrap those three actions in a `ResponseUtils.isSuccess(response)` check. `jiaChiDialog.dismiss()` stays outside the check so the dialog still closes either way. Elsewhere the file writes `ResponseUtils` with its full package name, so I need to confirm the short name resolves through an import in this file. In the qi yuan view method, the code dismisses `qiYuanDialog` right after firing the request, while the callbacks dismiss `viewQiYuanDialog`. That looks like a slip, so I'll dismiss `viewQiYuanDialog` there instead.

For `validateJiaChiInput`, I'll try `Double.parseDouble` on the trimmed text and show the existing `hint_input_jia_chi_num` toast when it throws, returning false. An empty string also throws, so empty input gets the same toast before the `TextUtils.isEmpty` check runs. That check becomes redundant but harmless. `parseDouble` still accepts text such as negative numbers, "NaN" or "Infinity". Whether those are rejected depends on the checks further down, which I should look over. Tests should cover these cases. A failure reply should produce no fed notification and no success toasts, but should still dismiss the dialog. Input like "abc" or "" should return false with the hint, and "10" should pass.